When no installed app answers the gallery pick intent, tapping the gallery option in the group chat image upload dialog does not open the image chooser as it should. Users without a recognised gallery app should still be able to pick an image to upload.

In GroupChatFragment, the gallery branch asks the PackageManager for activities that handle galleryIntent. It then loops over the results, rebuilding openInGallery for each one, so the intent ends up aimed at the last activity returned. Before the loop, openInGallery starts as null and packageName as an empty string. With an empty result list the loop never runs, so the later code gets a null intent. That is probably why no chooser appears. The simplest fix is to start openInGallery as a copy of galleryIntent, so that with no matches it stays the plain pick intent. I also want packageName to start as null rather than "", meaning no package was chosen. Whatever reads packageName later still needs a look to make sure it handles null.

In the test, I grant WRITE_EXTERNAL_STORAGE right after building the gallery ResolveInfo. Then, before any gallery ResolveInfo is registered, I click image_upload_icon and gal_layout and check that the next activity started for result has action ACTION_CHOOSER. After that, the existing part of the test registers the gallery app and checks the targeted intent as before.